The Dagger subcomponents that inject dialogs and fragments use raw AndroidInjector types, so inject and create take any Object. Nothing checks that the right dialog or fragment is passed. Each subcomponent should be tied to the one type it injects, so that a mismatch fails at compile time.

Right now GetScoreNewDialogSubcomponent extends raw AndroidInjector, overrides inject(Object), and has a nested Factory whose create(Object) returns a raw AndroidInjector. The comment above it says so outright: the dialog type is not checked at this level. The same raw pattern repeats across the other provider classes for dialogs and fragments, for example SelectDateDialog, DashBoardFragment and CameraFragment. The cause is the missing type argument. Declaring AndroidInjector<GetScoreNewDialog> and AndroidInjector.Factory<GetScoreNewDialog> brings in the typed inject and create signatures, so the explicit overrides become redundant and can go.

I could instead keep the Object overrides and add runtime instanceof checks. Generics are simpler, though, and they catch mistakes at compile time. bindAndroidInjectorFactory still returns the raw AndroidInjector.Factory, and that should probably be looked at, since the map binding may need a wildcard type. The stale comments about unchecked types go away along with the overrides. Every sibling provider gets the same treatment so they stay consistent. A test should confirm that the graph still compiles and that each dialog and fragment is still injected correctly.